Fragments open pages in the container activity by passing bare integers such as 34 to `FragmentContainerActivity.startFragmentActivity`. Nobody can tell which page a number means without looking it up, and a wrong number fails silently. Each call site should name the destination page it opens.

In `FragmentGiveSelect`, confirming a gift builds a bundle holding the user id, the selected goods and their numbers. It then starts the container activity titled "确认赠送" with the literal 34. The same pattern runs through the other fragments: 8 for pay, 11 for the wish record, 12 for VIP pay, 32 and 41 for combine selection, 37 for the crit explanation, 40 and 42 for combine record and detail. One site even needed a comment to say what 42 meant. Those numbers are what the container switches on, so a typo or a renumbered page breaks navigation with no compiler help.

I'll point every call site at named constants on `FragmentActivityManager`. The value for this one must stay 34, or the give-confirm page won't open. A plain enum would be cleaner, but the existing `startFragmentActivity` signatures take an int, so int constants avoid touching them. A test should check that each constant equals the number it replaces and still opens the expected fragment.